The three MDM operations that should pull data from SAP — synZhr0001FromSap (people), synZhr0002FromSap (positions) and synZhr2T528FromSap (organisations) — currently just throw "pending". Because of that, the local MDM user, position and org tables never get refreshed from SAP, and lookups such as a user's org name or position text go stale. These calls should bring the corresponding tables up to date from SAP and record each run in the sync log, the same way the HR and dealer table syncs do. A full-sync option for people should start from an empty user table.

Right now MdmServiceImpl only reads from mdm_user, mdm_org and related tables through Db queries such as getOrgLeaderList. The three SAP sync methods sit in the "PENDING" block and always throw ServiceException("pending"), so nothing ever fills those tables. The HR and WSS services are getting a shared SapTableSync that loads table definitions from sap-tables.json by group ("hrm", "mdm", "wss"), calls SAP and writes an hrm_sap_log row on every run. The MDM tables are clearly meant to be the "mdm" group of that same config. Writing separate SAP calls and paging here would only duplicate that logic.

So MdmServiceImpl takes a SapTableSync in its constructor, like WssServiceImpl and HrmServiceImpl do, and each of the three methods delegates to one private helper. The helper checks the token, looks up the bean with tableSync.find("mdm", table) for mdm_user, mdm_position or mdm_org, and calls sync with an empty parameter map. The last argument to sync is false here, while the hrm and wss callers pass true. I don't know exactly what that flag controls inside SapTableSync, probably history flagging or replacing rows, so I need to check. The MDM tables are plain current-state tables that the service queries directly, so they should not get the hrm-style treatment. For synZhr0001FromSap, fullSync set to Boolean.TRUE first runs DELETE FROM mdm_user. Comparing with Boolean.TRUE.equals means a null value from a remote client counts as incremental, not as an error. The token is checked before the delete, so an invalid caller can't wipe the table. The helper then checks the token a second time, which does no harm.

Because the constructor now needs an argument, wherever MdmServiceImpl is built (server wiring, probably next to the other impls) has to pass the shared SapTableSync. Also, find returns null for a code that is not configured. The mdm group in sap-tables.json must therefore really contain mdm_user, mdm_position and mdm_org. Unlike syncSapAllByCode in the HR service, this code does not guard against null.

The test should run all three syncs against the stubbed SAP with a full user sync and check the results. The row count in mdm_user should match the SAP source across several pages, and the log amount for mdm_user with status '1' should match as well. The joined lookup getUserAndAccountByWorknum should also return the synced org name, position text and update time. That last check shows the three tables line up with each other after the sync.